The logging module no longer builds against the updated shared helpers. The date-formatting, background-task and DAO interfaces it uses have changed shape, so calls in the alive-time recorder, internal event recording and the SQLite export no longer match. The code needs to compile again and keep working as before: same timestamps, same batched move of events into the database, and the same success callback with the database path.

Right now `HtCommon` formats times by passing the `Calendar` to a free `toDisplayStr(...)` function, both in the alive-time handler and in `recordInternalEvent`. `getSqlite` starts its work through `AsyncHelper.execute(runnable = ..., success = ...)`, and after each batch it calls `dao.removeByIds(line)` with a read-only list. The helpers have moved on. Formatting is now called on the `Calendar` itself. `execute` names its parameters `func` and `observer`. The DAO removal methods take a `MutableList`; `Logger` still overrides `removeByIds` and `delLogs` with `List`. So I am only adapting call sites, not changing behaviour.

For the removal I wrap the batch with `toMutableList()` rather than widening the DAO back to `List`, because the interface now requires `MutableList`. The copy holds the same elements, so the same rows are deleted. Removal still runs after the Room insert, so a failed insert keeps the batch. The loop's offset-0 reads still depend on each batch being removed. I should also check that the formatting extension gives the same string as the old function, since stored alive times and event times depend on it. A test should pin two things: `getSqlite` drains every internal event across batches, and it calls back with `ecgRoomDbPath`.